DeleteAccountViewModel, like the other view models across the account, login and pay screens, can't be supplied by Hilt. It has to be built by hand or through a custom factory. It should be obtainable from Hilt like any other injected class, so screens stop wiring its dependencies themselves.

Today DeleteAccountViewModel has a plain constructor taking the Application, an AccountUrlUseCase, an AccountRepository and a few more collaborators. Hilt has no way to create it, so whoever obtains it must assemble those arguments, probably through a hand-written factory or an older DI module. The same holds for the sibling view models (GoodbyeViewModel, AccountViewModel, LoginViewModel and others), and they are all moving together. So I'm marking this class with @HiltViewModel and an @Inject constructor, the standard Hilt route, rather than keeping a bespoke ViewModelProvider.Factory.

Every constructor parameter now needs a Hilt binding. The Application comes from Hilt by default, but the use case and repository need bindings I still have to check. The host fragment also needs @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate, and any old factory or module entry should go. A test should confirm the view model resolves through Hilt on the delete screen with its real dependencies.